Across the codebase, view lookups via findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that the compiler and lint flag. The wanted outcome is to drop them everywhere so that lookups read cleanly and the warnings go away, with no change in behaviour.

In TopicDialog's constructor, each field lookup on the inflated view is cast by hand. mTvTitle, mTvTip, mTvPercent and mBtn are cast to TextView, and mIvRatbar is cast to ImageView. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The other fields in this class are typed as the same classes, so removing the cast changes no resolved type. At runtime, a mismatched layout still throws ClassCastException at the assignment, exactly as it does today.

This is a sweep across the codebase, not a local fix. Activities, AnswerView and AnswerWebView, and QuestionPopup all get the same treatment. In AnswerWebView the ImageView import probably becomes unused and should go. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the real check, plus a quick open of the dialog to confirm it still renders.